The activity that handles incoming deep links reads badly and is hard to maintain. It uses an annotation from an unclear package and string helpers with unclear names, called with trailing arguments whose meaning is not obvious. It also reaches the web page through an indirect launcher object, while the rest of the app is moving to one direct way of opening the web view. I want this activity to use the standard nullability annotation, readable Kotlin string calls and the app's common way of opening web pages. Link routing must stay the same, so that order details, product details and shop-join links keep opening the same pages.

Today `onCreate` reads the data uri from the intent and takes everything after the last "/" as a parameter. It then checks, in order, whether the uri contains "store/order_detail", "store/product_detail", "shop/join/success" or "shop/join". The first match formats the matching `ApiUrls` template with that parameter, opens the web view through `WebActivity.launcher.startWebView` and calls `finish()`. If nothing matches, no page opens and the activity stays alive. The logic is sound. The trouble is how it reads: `@e_2` from an unclear package on the bundle parameter, `StringsKt.b(charSequence, "/", 0, false, 6, null)` for the slash lookup, and `StringsKt.e(..., false, 2, null)` for each containment check. The trailing numbers and nulls look like default-argument plumbing, and they hide what each call means.

I'll replace the annotation with `org.jetbrains.annotations.Nullable`. The lookup becomes an explicit `StringsKt.lastIndexOf` that starts from `getLastIndex(charSequence)` with case-sensitive matching. Each check becomes `StringsKt.contains(..., false)`. That states the intent, a case-sensitive search from the end and a case-sensitive substring test, without relying on what the opaque flags probably encode. For launching, I'll call `WebActivity.start` rather than keep the launcher indirection. `H5Navigator` is getting the same treatment, so every caller goes through one entry point. That entry point has to exist on `WebActivity`, and any other callers of the old launcher still need a look.

There are edge cases to keep intact. If the uri has no "/", `lastIndexOf` gives -1, so the parameter is the whole string. The order of the branches does not change the join links: "shop/join/success" is tested before "shop/join", and the shorter string also matches the longer one, but both branches do the same thing. Both lead to `ENTER_SERVE_URL`, which has no `%s`, so `String.format` ignores the parameter and the page is the bare serve/enter URL. `intent.getData()` is still dereferenced directly, so a link without data still fails before any routing. I'm not changing that here.

A test should start the activity with uris for each route. It should check that the next started activity is `WebActivity` carrying the expected URL, with the trailing segment substituted for order and product details, and that the activity finishes. A uri matching none of the patterns should start nothing and leave the activity unfinished. Mixed-case paths should not match, which pins down the case-sensitive behaviour. The navigator test already checks started intents this way, so I can follow its pattern.